The privacy-risk scan page has ad helper methods whose names say the opposite of what they do. loadVideoAd and loadBannerAd never load anything. Both are called only once the ad is ready, and they display it. loadBannerAd also shows a native "xxl" feed ad, not a banner. The callback parameters are named tadInfo, which is unclear. Anyone reading the ready-or-load branches has to trace each call to learn which step actually shows the ad. The wanted outcome is names that state their purpose and match the sibling screens, with no change in behaviour.

At the moment, the privacy-risk page checks AdManager.checkAdReady for "cp_video" and for "xxl". If the ad is ready, it calls loadVideoAd or loadBannerAd straight away. If not, it asks AdManager to load the ad and makes the same call from onLoaded, after hiding adLoadTipLayout. Both helpers only call AdManager.showInterstitialVideo or AdManager.showNativeAd. The "load" in their names is misleading, because loading is done by AdManager.loadInterstitialVideo and AdManager.loadNativeAd in the other branch. The comment above the native branch also calls the ad a banner, but it is a native ad placed in adContainer.

I will rename loadVideoAd to showVideoAd and loadBannerAd to showResultAd. These names are already what the safe-check screen is moving to, and the phone-speed screen is moving from showBannerAd to showResultAd. One naming pattern across these screens makes the shared ready/load/show structure easy to spot. I considered pulling the repeated ready-else-load-then-show logic into a common helper, but that changes structure across several activities and does more than a rename should. I also considered keeping "Banner" in the name, but that would keep the wrong description of the ad type. I will reword the comment so it says the ad, not the banner, is shown from onLoaded. The callback parameters tadInfo become adInfo, the name the safe-check screen already uses in its AdInfoListener.onShow.

Behaviour has to stay exactly the same. In showVideoAd, onAdShown still sets destroyed to true and hides the tip before it jumps to the done view and requests the result ad. onAdClosed and onAdClicked stay empty. In showResultAd, only onShow does anything, hiding adLoadTipLayout. onClick and onClose stay empty. The LogAdType passed through is unchanged. The result type is still MAIN_PRIVACY_RESULT while checking and MAIN_PRIVACY_OK_RESULT otherwise. The parameter rename only matters if a callback body refers to tadInfo. The one hidden part of onAdShown probably does not, but I still need to look at it so the rename compiles.

Both helpers are private, so every caller is within this activity: two sites for the video ad and two for the native ad. All four need the new names. Reflection or XML onClick references are unlikely for private methods, but a quick search for the old names across the project is cheap. The same kind of rename is being done in the sibling activities. I should check that none of them still calls a private helper under an old name, since that would be a compile error in that file.

Tests should pin down that the observable flow is unchanged. When the ad is already ready, it is shown without a load request. When it is not ready, a successful load hides the tip and then shows the ad. A video ad being shown marks the page destroyed and moves to the result view. The native ad's onShow hides the loading tip. If these are driven through a fake AdManager, the test should also confirm that no extra load call has appeared.